Every ad helper has a method called isNetworkConnected, but it has nothing to do with network connectivity. It reports whether a loaded ad is available to show. In the rewarded helpers it also prunes unloaded ads from the cache. Readers keep mistaking it for a connectivity check, to the point that one comment has to explain that it is "the cache check, not connectivity". The method should have a name that says it reports ad readiness. Every implementation and every caller should read consistently, and the method should keep behaving exactly as it does now.

Today isNetworkConnected is an override from a shared base type, used by RewardedAd2, NativeAdAdapter and base.InterstitialAdHelper. Each helper implements it as a readiness test. The Admob rewarded and interstitial helpers check whether the SDK ad is null. The native helpers check nativeAd or maxAd. RewardedAdHelper and PangleRewardedAdHelper walk cacheAds, drop entries that are no longer loaded, and return whether any loaded ad remains. Callers use it that way too: show paths report "Ad Not Ready" when it is false, getCurrentAdUnitId, getCurrentRevenue and getCurrentNetworkName read cacheAds.get(0) only after it returns true, and BannerAdController uses it to decide whether to keep a native adapter. Nothing ever consults connectivity, so the name is just wrong.

I'm renaming it to isAdReady everywhere instead of adding a second, well-named method that delegates to it. A second name would leave two overridable entry points that could drift apart. A rename gives one contract. Because these are all @Override methods, the abstract declarations in the base classes have to change in the same step, or the helpers stop compiling. Any other subclasses and callers beyond these files also need a search. Comments that mention the old name, such as the CopyOnWriteArrayList notes about iterating in the check and the teardown comments in the native and interstitial helpers, should be updated so they don't point at a method that no longer exists.

The behaviour must not change. In particular, the cache pruning side effect in the rewarded helpers has to keep running before cacheAds.get(0) is read. A useful test: put one loaded and one unloaded ad in cacheAds, call isAdReady, and check that it returns true and only the loaded ad remains. A second test: with an empty cache, the getters should return null or 0.